The detail list shows the wrong figures in two columns. The volume column displays the trade volume instead of the holding amount, and the amount column displays a raw amount instead of the valid amount. Users reading their position rows are misled, so both columns need to show the intended values.

Today the row binding in DetailAdapter fills volumeView from detail.getVolume() and amountView from detail.getAmount(). Both values go through a StringBuilder so the number is turned into text, and not taken as a resource id by setText. The labels and layout are fine, but those two getters are the wrong fields for what the columns mean. The volume column should show how much is actually held, and the amount column should show the valid amount. The fix is to bind to getHoldingAmount() and getValidAmount(). I keep the StringBuilder conversion so that int-typed values still cannot land in setText as resource ids. The rate and ratio fields, which go through TextColorUtil, stay as they are.

I should check that the detail model really provides both getters and that the server response fills them in. If it does not, the columns would show defaults. The same kind of field mix-up shows up in TradeStatusAdapter's profit column, so that needs a fix alongside this one. A test should bind a row with different values for volume, holding amount, amount and valid amount. It should then assert that the volume and amount views show the holding and valid amounts.